The toast helper used for playback error messages lives in a utility package that is being retired. The player's error handling must show the same messages through the project's shared UI helper, so the app builds and users still see these error toasts.

When playback fails, the error handler in PlaylistMediaPlayer shows toasts through ToastUtils.showToast. Once reconnect attempts run out, it resets mReconnectCount to 0 and shows the literal "无法连接, 请检查网络". Code -41 shows R.string.song_sqlite_write_error, and any other code shows R.string.song_file_not_exist. Other callers in the app use ToastUtils.show with a resource id and are moving to UiHelper in library.cache, so this file has to follow.

For the literal message I use UiHelper.showToast. For the two resource ids I use UiHelper.showToastResource instead of relying on an int/String overload. A separate name means a resource id can never be taken as text, and the reverse. The reconnect counting and the auto-advance limit after the switch stay as they are. Only the import and the three calls change.

Tests should check that each branch still shows its own message: the connect-failure text, the sqlite write error for -41, and the missing-file text by default. The rest of the project probably still has ToastUtils callers, and the build will catch any that are missed.